Finishing a workout and opening its summary goes wrong in the receiver's workout-summary path. The code reads the workout's segments and fills the summary exercise entry as if they had other shapes than they do. The summary should show the right exercises and an end time taken from the last segment, falling back to the workout start.

Right now the summary branch treats `workout.getStats().getSegments()` as a `SyncResult` and unwraps it through `getItems()` to find the last `ExerciseEntry`. It then hands `exerciseList.getItems()` to `setExercise` on a fresh `ExerciseEntry`. From the call sites, `getSegments()` probably returns an `ArrayList`, and the setter on `ExerciseEntry` that takes the exercise list is probably `setName`, not `setExercise`. That means this branch does not line up with the types it uses. I still want to check both signatures before I rely on them.

My fix is to declare `segments` as an `ArrayList` and index it directly to get the last entry. The empty check moves to `segments.size() != 0`. I will call the matching setter for the exercise list. I am not wrapping the list in some adapter, because that only keeps the mismatch alive.

The end-time fallback stays as it is. It uses the workout start when there are no segments or when the last segment's end time is not above zero. A test should cover both cases: an empty segment list, and a last segment whose end time is set.